The view binding classes in the chat and photo picker components each look up their child views through their own `ViewFinder` helper. These helpers live in different packages and expose different method names. The binding classes should all use the one standard child-view lookup from the AndroidX view binding library. Then every binding behaves the same way and no longer depends on scattered local helpers.

In this footer binding, `bind` looks up each child view through `views.ViewFinder.find(rootView, id)`. The children are cb_hide_nick_name, ib_complete, tv_edit and tv_preview. Each result is cast to its field type and null-checked inside the `missingId` labelled block, so a break leaves `id` naming the first absent view. Other bindings do the same job through `bindings.ViewFinder.findViewById`, `viewutil.ViewFinder.findView` and `views.ViewFinder.findChildViewById`. That makes four spellings of one operation. I plan to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It comes with the viewbinding artifact we already import `ViewBinding` from, so it adds no new dependency.

I keep the ordered checks, the explicit casts and the `missingId` break structure as they are. Only the lookup call and the import change. One thing I still need to check is that the old `ViewFinder.find` searched the root's descendants the same way `findChildViewById` does. If it treated the root itself differently, a view with a matching id could resolve differently. After that, I need to find the remaining bindings that still use these helpers and see whether any of them become unused. A test should inflate the footer layout, confirm all four fields are non-null, and confirm that a layout missing, say, tv_edit still reports that id in the failure message.